Network requests in the presenters are not cancelled reliably when the screen that started them is destroyed. Callbacks can still run after the view is gone, which risks crashes and leaked views. Requests should stop delivering results once the view's lifecycle ends, across all presenters.

In CollectFoodPresenter, showCustomerCollect and deleteCollectOne compose getView().getBindToLifecycle() right after the data source. After that come RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A lifecycle transformer only cuts off what is upstream of it. Placed at the head, it does not guard the operators after it, including the thread hop that delivers onNext or onError to the main thread. An emission already queued by observeOn can therefore reach the subscriber after the view is destroyed. Moving the bind to the last step before subscribe means unsubscription covers the whole chain, right up to the subscriber.

I could instead check inside each RxSubscriber whether the view is still attached. That spreads defensive checks everywhere and still leaves the upstream work running. The same pattern appears in other presenters: Classify, Publish, AddNewAddress, AddCusopinion, Cook, DiscountSale, BaikeDetail, SourceDetail, Baike, Login, PublishDynamic, and the shared request helper in HomePagePresenter. I move the bind to the end in each, and any other presenter still needs a look. A test should show that when the view is destroyed before a delayed response arrives, the subscriber gets no callback.